The owner and assignee pickers in the task list screen still cast each picked row to Profile, though the adapter already hands back Profile objects. Across the fragments, these redundant casts should go away so the code reads cleanly and raises no compiler or lint warnings. Picking behaviour must not change.

In TaskListFragment, two onItemClick listeners take the picked row with adapter.getItem(position), cast the result to Profile, and read getUserId(). One listener stores that id as the assignee in assigneeId. The other sets an id only when a row is picked from the dropdown, per its comment. The casts are probably redundant because the adapter is typed to Profile, so getItem already returns a Profile. Sibling fragments make the same change: VisitPlanDetailFragment, ActivityDetailFragment, CrmActivityFragment, HubFragment, OpportunityListFragment and AgendaFragment all drop the same Profile casts. HubFragment and OpportunityListFragment also drop casts on String and Button values that are already of that type.

I am only removing the casts. Keeping them would hide a real type mismatch if the adapter's generic type ever changed. The id and assignment logic stays the same, including the dropdown comment. I still need to confirm the adapter's declared generic type so it compiles without the cast. A test should pin down that picking a row still sets assigneeId to that profile's user id.